In the journal screen code, the tab for the racing category still uses a local variable named `occurTab`. This happens in both places that build the tab strip: the labelled-tab path and the unlabelled-tab path. The name no longer fits the tab's "Racing" label or the `JournalEntry.Category.RACING` it is wired to, so anyone reading or changing the tab setup has to work out what it refers to. Please give it a name that matches the category and its neighbours, such as `careerTab` and `traitsTab`. Nothing visible should change, including tab positions, widths and click targets.

In the factory, each journal tab is a `JournalTabButtonDisplay` held in a local variable named after its category: `careerTab`, `traitsTab`, `skillsTab`, and so on. The tab at `tabEdge, 127` is the exception. In the labelled path it is built with the text "Racing" and width 5, and later passed to `createTabButton` together with `JournalEntry.Category.RACING`. Yet it is named `occurTab`. The same odd name appears in the unlabelled builder that sets up tabs "at the same positions createJournalBook uses". Why it is called that is unclear, but it clearly clashes with both the label and the category, and it makes the list of tab buttons harder to check against the sprites.

The fix is a pure local rename to `racingTab`, made in both methods so the two paths stay aligned. I could instead rename the category or the label to match the variable, but the category and "Racing" are what players and the other code see, so the variable is the thing that should move. Each rename is confined to one method body. In the labelled method the variable has two uses in the `addSprite` call and the RACING `createTabButton` call, and both must follow. In the unlabelled method it is only passed to `addSprite`. The constructor arguments (the "Racing" label and width 5 in one path, width 5 alone in the other) and the 127 coordinate stay exactly as they are. The comment that says the coordinates must match the `addSprite` calls still holds because nothing numeric changes. A similar leftover name tidy-up, `worldPos1` to `worldPos`, is happening alongside in `SnowSprayFactory`, with no change in behaviour there either.

Since nothing observable changes, a test only needs to pin down that the tab list still runs Career to Favorites, that the RACING entry is bound to the display sprite at y 127, and that the journal still compiles and opens with both labelled and unlabelled tabs drawn where they were.